The ore registration for arienite ore is harder to read than it needs to be. Each check (biome key, dimension type, filler block) assigns a boolean flag and then tests it again, so three simple conditions take up many lines. The same flag pattern appears in the entity spawn setup elsewhere in the mod. I want these checks written as direct conditions. Where the ore can spawn, which block it replaces, and the vein size and placement settings must stay exactly as they are. Only readability should change.

In ArieniteoreBlock.init, the loop over ForgeRegistries.BIOMES sets biomeCriteria to false. It flips the flag to true when the biome's key equals zodiac_destiny:aries_agroland, then continues if the flag is still false. The anonymous OreFeature override does the same with dimensionCriteria against ZodiacDestinyDimension.type and returns false when it is not set. The filler predicate passed to FillerBlockType.create builds blockCriteria from a comparison against AriesdirtBlock's block and returns it. None of these flags is read anywhere else, so each one is only an extra step on the way to one boolean expression.

I fold each one into the expression itself. The biome check becomes a negated equals followed by continue. The dimension check becomes a reference comparison with != that returns false. The predicate becomes a one-line lambda returning the == comparison. I keep the semantics exactly. Equality on ResourceLocation stays equals. The dimension check stays a reference comparison, and I keep the comments that explain it. The block comparison keeps calling the same methods on the AriesdirtBlock default state. I could pull the biome key into a shared constant or helper, but that is more than a readability pass. The comment warns that renaming the biome silently disables the ore, and that is worth keeping, not redesigning here. The OreFeatureConfig size of 4 and the CountRangeConfig(1, 4, 4, 35) placement stay as they are.

I apply the same flattening to the spawn loops in AriesRamEntity and SupporterOfLeoEntity. I also drop the unused local `entity` in SupporterOfLeoEntity. There is no unit harness for worldgen, so the check is behavioural. Arienite ore should still generate only in aries_agroland within the Zodiac dimension, and only in Aries dirt. It should be absent in every other biome and dimension. The ram and Leo supporter spawn entries should land only in their named biomes.